ByteConverter.toInt is misnamed. It returns the number of decimal digits in a long, with the sign not counted, but the name suggests a narrowing conversion to int. Readers of the bound computations in the Flex settings classes can easily think those methods clamp or cast values instead of measuring their digit width. The helper should carry a name that says what it does, with no change in behaviour.

The helper in ByteConverter turns the value into its decimal string and returns the string length, minus one when the value is negative. So for the saturated extremes it gives the digit count of Long.MAX_VALUE or Long.MIN_VALUE without the minus sign. The name toInt hides this. In computeUpperBoundFromC and computeUpperBoundFromD, each call wraps a (long) cast of a float and sits just before an (int) cast. That reads like a chain of narrowing conversions, when each bound is really the larger digit width of the two extremes. I'll rename the helper to countDigits and keep its body as it is. I prefer this to adding a wrapper or a deprecated alias, because a second name for the same thing would keep the confusion alive.

Every call site has to follow. Here that means both methods and the comment in computeUpperBoundFromC that names the helper. In FlexAdvancedSettings it means computeUpperBound with its comment, and computeLowerBound. Anything else in the project that calls toInt probably needs a search too, since a leftover call breaks the build. The a > b comparison and the int cast stay as they are. A test should pin down countDigits for zero, a positive number, a negative number (sign not counted), and Long.MIN_VALUE and Long.MAX_VALUE. It should also check that each compute* method returns the same value it did before.